On the card-application face-scan screen, a failed face upload can leave the loading indicator spinning. It can also crash the app when the view is gone, or when the upload flatMap step returns null. A failed upload should hide the loading, show the error when a view exists, and finish quietly.

Right now, when FileUtils.base64ToFile returns null for the snapshot, the presenter calls mRootView.showMessage("人脸上传失败") and returns. It never hides the loading indicator, and it does not check mRootView for null even though the view may already be detached. I want to guard on mRootView, call hideLoading, and then show the message. In the flatMap Function, the failure branch shows upload_image_error and then returns null. RxJava 2 does not allow a null ObservableSource, so this probably surfaces as a NullPointerException routed to the error handler instead of the intended silent stop.

I plan to return Observable.empty() there. It ends the chain without an item, so the subscriber gets no onNext for the failure case and the message already shown stands on its own. That needs the io.reactivex.Observable import. I still need to check whether the scheduler transformer hides loading on completion; if it does, the empty stream also covers that. A test should pin down that a null file hides loading and shows the message without throwing when a view is attached, and does nothing when the view is null. It should also check that a failed upload completes with no error callback.